The authority class that decides between quick login and the full login flow, and that handles logout, compares user type and login flag against bare integers like 1 and 0. It also hard-codes the account-center path "/sdk/index.do" when it builds the user-center URL. Readers can't tell what these values mean. Other login, register and binding dialogs carry the same magic values, so the meanings can drift apart. Replace them with the named meanings the user-info model and shared statics already define, so that behaviour stays exactly as it is today.

Right now the authority class reads the first saved user from Brasaria_UserInfo.getUserInfoList. It treats getUserType() == 1 as a tourist account and getUserLoginFlag() == 1 as "remember me / auto login", and in either case it calls Login_Quick only when the flag is 1. Login does the same flag check before falling back to Login_NoQuick. logout resets the flag to 0 and saves it. The user center is opened by appending the literal "/sdk/index.do" to the init data's user URL. None of these numbers or paths say what they mean. The same values are repeated across the login, register, binding and auth-login dialogs, so a wrong literal would be easy to miss.

I'll swap each literal for the named form. That means Brasaria_UserInfo.USER_TYPE_Tourist for the type check, USER_LOGIN_AUTOM for the "1" flag, USER_LOGIN_MANUAL for the reset in logout, and Brasaria_Statics.Account_index for the account-center path. I'm using constants on the model and the statics class rather than an enum or new accessor methods. The flag is stored and compared as an int through getUserLoginFlag and setUserLoginFlag, and the other dialogs are moving to the same named constants, like Account_findpwd, Account_Agreement and the LOGINFLAG_* values on Brasaria_LoginAuthority_Net. Keeping ints means persisted user data stays readable without any migration.

The main risk is that a constant's value doesn't match the literal it replaces. USER_TYPE_Tourist and USER_LOGIN_AUTOM have to equal 1, USER_LOGIN_MANUAL has to equal 0, and Account_index has to be exactly "/sdk/index.do" with the leading slash, or existing saved users and the web URL break. I still need to check those definitions where they are declared. The branch structure stays the same, including the odd case where tourist and non-tourist accounts both go through Login_Quick only when the flag is set. I'm not changing that logic here.

A test should pin the constant values to 0, 1 and the exact path string. It should also check three behaviours: a saved user with flag auto goes to Login_Quick, and one with flag manual goes to Login_NoQuick; logout writes the manual flag; and the user-center URL is the user URL plus the index path plus "?jsonStr=".